Tapping a subscription card on the subscription screen does nothing, so users cannot start buying a plan. A tap on a card should start the purchase of the product that card shows; without that, the premium subscription cannot be bought from the app at all.

ViewClickListener switches on kind and handles the cushion tap and other screens, but it has no branch for the subscription card. The card holder attaches its listener once when it is created, not on each bind, so a tap on a card simply falls through. I am adding a branch for kind 1. In it, the owner is the SubscriptionAdapter and the target is the SubscriptionViewHolder.

Because the listener outlives any one bind, it cannot hold a fixed position. I read the holder's getAdapterPosition() when the tap happens and use it to pick the product details from the adapter's subscriptions list. Then I pass that product's id, the l_2 field c, to the adapter's owner through SubscriptionHost.launchBillingFlow. That leaves the billing work to the screen rather than the adapter. The adapter keeps subscriptions and owner public, and it now extends RecyclerView.Adapter, so I can reach both fields directly. A test should check that tapping the card at a given position calls launchBillingFlow once, with the id of the product at that same position.